In the analog clock renderer, the two stroke widths used for the dial's tick marks have opaque names, `factor1` and `factor2`. They read like scaling factors, not widths. A reader has to trace how they are used to learn which width belongs to the major ticks and which to the minor ones. Rename them so their purpose is obvious, with no change to rendering.

In this renderer, `factor1` is `size / 75` and `factor2` is `size / 175`. Both use integer division and are cast to float. Inside the tick loop, the branch that draws from `scaleTop` to `scaleBottom` sets the paint stroke to `factor1`. The other branch draws the shorter tick from `scaleHour` to `scaleBottom` and uses `factor2`. So the first value is the thick, major-tick width and the second is the thin, minor-tick width. I'll name them `majorTickWidth` and `minorTickWidth`. That matches the existing comment, which already speaks of "stroke widths". It also follows the naming used in the watch-face drawer alongside this file, where `thickTickWidth` already exists and `mapWidth` is being cleaned up to `thinTickWidth`.

This is purely a rename. The integer-division arithmetic, the hairline behaviour for small sizes and the draw calls all stay exactly as they are. I won't fold this duplicated width logic into a shared helper, because that would widen the change beyond clarity. The only thing to pin down is that rendered output is unchanged. A snapshot at a size such as 300 (widths 4 and 1) and at one below 75 would confirm that.